The Huawei permission proxy does not line up with the permission manager interface it claims to implement. That interface now lives in the shared Huawei permission package, and its call is named holdForGetPermissionSelection. The proxy should implement that contract under the same name, so the permission check keeps compiling and the name matches what the logs already report.

Today PermissionManagerProxy implements IHwPermissionManager without an import, so it resolves the interface from its own package. Its method holdPermissionSelection overrides nothing. HwSecurityManager reaches it only by casting to PermissionManagerProxy, and then logs the result under the name holdForGetPermissionSelection. The interfaces now sit in the deviceadapt huawei permission package, so the proxy needs to import IHwPermissionManager from there. Its method also has to carry the interface's name. I rename it and mark it @Override, so the compiler catches any future drift. I could keep the old name and add a method that just forwards to it, but that leaves two names for one transaction, so I rename it outright. The transaction body stays as it is. It sends transaction 7 synchronously with flag 0, and the id, result and type must stay in the order the remote reader expects.

Other files have to change with this one. HwSecurityManager's call site needs the new name. SecurityServiceProxy moves to the shared IHwSecurityService and gets a getBinder method that takes the interface id, where 17 is the permission manager. The other class in this package that implements the interface needs the import as well. The casts in HwSecurityManager still work, though they can probably be dropped later.

A test should use a fake IBinder that records the transaction code and the flag. It should check the order of the parcel fields and that the int in the reply is returned as the status. It should also cover a RemoteException coming out of readException.